In the general settings presenter, the use case that saves the birth date is held in a field called `changeAccountUseCase2`. The name says nothing about what it does, and it is easy to mix up with `changeAccountUseCase`. It should carry a name that matches its type so the code is easier to read and maintain. Behaviour must not change.

`SettingsGeneralPresenter` takes two constructor parameters that look almost alike. One is `changeAccountUseCase: ChangeAccountUseCase`. The other is `changeAccountUseCase2`, whose type is `ChangeAccountSettingsUseCase`. That second one is used in `onDoneClick`, where it sends the profile id and the chosen birth date. The "2" suffix hides which use case is which, so someone could easily call the wrong one. I'll rename it to `changeAccountSettingsUseCase` so the name follows its type, and update the single call site in `onDoneClick`. Nothing else in the save flow changes: the early return when `birthDate` is null, `showSaving`, `observeOn(SchedulerProvider.ui())` and `hideSaving` in `doFinally` all stay the same.

Since this is a constructor parameter, any place that passes it by name would break. That probably means a DI module or tests using named arguments, and I still need to check for those. Positional callers are fine because the order and type do not change. No new behaviour needs a test. Existing presenter tests should still pass, and they should confirm that the done click calls the settings use case with the birth date.